The vehicle adapter for the driver's full response does not build against the Apollo GraphQL runtime that the rest of the app uses. It refers to its adapter interface, JSON reader and writer, custom scalar registry and Kotlin helpers through short, unclear package names such as l1, p1, jj and vj. I want it to use the real Apollo and Kotlin types, matching its sibling adapters, so the project compiles and the adapter can be read and maintained. Its JSON behaviour must not change: the same field names and order, the same required fields, and the same handling of nulls.

Today the class implements l1.Adapter for the DriverFullResponses.Vehicle type. fromJson takes a p1.JsonReader and an l1.CustomZalreNix. It loops on selectName over a fixed list of thirteen field names and fills locals through l1.Adapters string, int, double and boolean adapters. When selectName returns an index outside the list, it checks id and trackingObjectUuid with vj.Intrinsics.checkNotNull and builds the Vehicle. toJson writes every key in the same order, nulls included. The list itself comes from jj.CollectionsKt.listOf. The meaning of names like l1.Adapters.b and l1.Adapters.c is unclear from the name alone. Judging by how they are used, b wraps an adapter so it accepts null, and c wraps a fragment adapter with a true flag.

The problem is that none of these names point at the library the project depends on. The sibling adapters (VehicleAdapter3, VehicleAdapter8, TripAdapter) are being moved onto com.apollographql.apollo3.api, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. The method names fromJson, toJson, selectName, name and responseAdapterFor already match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. For most of the file, then, I only need to swap the imports and type names and leave the calls as they are.

The only choices that need thought are the two wrapper helpers. I could look for a static counterpart to b and c, but in Apollo the nullable and object wrappers are Kotlin extension functions. Calling them from Java means going through a file-facade class whose name I would rather not rely on. Building the wrappers directly is explicit and cannot drift, so I use new NullableAdapter<>(…) in place of b and new ObjectAdapter<>(…, true) in place of c. I keep the true argument so the location and place fragments are still read buffered. I keep the existing casts after fromJson, because responseAdapterFor and the wrapped adapters still return a general type. The local `adapter` variable in toJson becomes NullableAdapter<String> taken from Adapters.NullableStringAdapter, and it is still reused for nickname, make, model and photoUrl.

Edge cases stay as they are now. Absent optional fields remain null. A missing id or trackingObjectUuid still fails through Intrinsics.checkNotNull. A JSON null for id fails inside StringAdapter rather than producing null. The UUID is still read and written with the adapter registered for UuidScalar, and the timestamp with the nullable-wrapped adapter registered for DatetimeType. The RESPONSE_FIELDS order and the switch cases stay paired exactly as they are, because I am not touching the names.

Beyond this file, the build probably needs the apollo3 api artifact and the Kotlin stdlib on the classpath. Any code that passes this adapter an old-style reader or scalar registry will need the matching type. The parameter name customZalreNix and the string passed to checkNotNullParameter can stay, since they have no effect on behaviour.

A test should round-trip a fully populated Vehicle through toJson and fromJson with a CustomScalarAdapters that registers UuidScalar and DatetimeType, and assert equality. It should also check the order of the written keys and that null optional fields are written as nulls. Further cases should cover a payload missing trackingObjectUuid, which must throw, and a payload with only id and trackingObjectUuid, which must give nulls everywhere else, including drivingStatusLocation and drivingStatusPlace.